When an MMS notification carries a relative expiry, such as "expires in N seconds", the parser stores the raw seconds under EXPIRY. Everything reading EXPIRY then treats it as an absolute date far in the past. Relative expiries should be turned into the absolute time they stand for, so that expiry checks are correct.

Right now the parser handles field 135 by reading the value length and then skipping the token with next(). It stores readLongInteger() as it is. The token says whether the value is absolute (128) or relative (129), but its value is thrown away. A notification saying 0x5460 seconds from now ends up with EXPIRY = 0x5460, which reads as a moment in 1970. I will keep the token, and when it is 129 I will add the current epoch seconds before storing. Doing the conversion at parse time means every reader of EXPIRY sees one meaning, instead of each caller needing to know the encoding. Any code that relied on the raw relative value probably needs a look.

The existing test asserts the raw 0x5460, so it has to change. Because the stored value now depends on the clock, I will capture now in seconds just before parsing. The test then checks that the expiry falls between now + 0x5460 and now + 0x5460 + 5. That window allows for the time parsing takes without letting the test become flaky.